The MyWorkActivity screen no longer builds against the reorganised app packages. It still imports the ad-completion and click-listener interfaces from the old flat `listeners` package. It calls dialogs through the `AppDialogs` object, overrides the old `getAdCompletionCallback()` function, and implements `onDeviceItemClick` from the works listener. It also resets the child-activity flag through a base-class call that has since been renamed. The screen should compile and keep its current behaviour against the new base class, listener and dialog APIs. It should match the other activities that have already been moved over, so the app builds again.

MyWorkActivity targets an API that no longer exists. It imports `AdLoadCompletion` and `MyWorksClickListener` from `listeners`. It overrides `getAdCompletionCallback()` as a function. When PreviewActivity returns, it calls `BaseActivity.setChildActivityOpen(false)`. It shows the delete-all confirmation with `AppDialogs.showDeleteAllDialog`. The other activities that are already migrated show the new shape. ChangeFontActivity and ZoomDisplayActivity get `AdLoadCompletion` from `app.ads` and override `adCompletionCallback` as a Kotlin property. ChangeFontActivity resets the result flag with `BaseActivity.setRefreshOnResume(false)`, and both import dialog helpers as top-level functions from `app.dialogs`. The new `app.listener.MyWorksClickListener` declares `onMyWorkItemClick(position, action, name)` rather than `onDeviceItemClick`.

I'll follow that same pattern rather than add a shim `AppDialogs` object or a compatibility alias for the old listener method. Keeping both names would leave two ways to do one thing, and the sibling screens have already dropped the old names. The edits stay mechanical. I retarget the imports, change the getter function to a property that returns `this`, rename the override to `onMyWorkItemClick`, and call `showDeleteAllDialog(this@MyWorkActivity, this)` directly. The override keeps the parameter name `sName` while the interface calls it `name`. Kotlin only warns about this, so I leave it. The interface documents action codes 1, 2 and 3, and the existing `when (action)` branches should already line up with them, but I still need to check that.

Behaviour must not change. `backPressFlag = false` still runs after the activity result, so back does not show the interstitial after returning from PreviewActivity. `selectionMode` is still set to true before the delete dialog opens. I should check that MyWorksAdapter now calls `onMyWorkItemClick`. I should also confirm that `setRefreshOnResume` gives the same semantics as the old child-open flag. A quick manual check should cover three things: long-press to select, delete-all only removing selected works, and back after Preview not triggering an ad.